The result handling in the edit screen compares the result code against a bare -1, and a comment has to explain that -1 means success. That is easy to misread and fragile to maintain. The check should read as an explicit success test, with no change in behaviour.

In onActivityResult, request code 2 goes to actionBarHandler with the selected icon string. Any other request code updates the popup icon and stores the returned key in mImageString. Both branches act only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. That literal is the whole problem. Nothing is broken, but the intent lives in a comment instead of the code. Since EditActivity extends Activity, RESULT_OK is inherited, so I can compare against it directly and drop the explanatory sentence.

The value is the same, so behaviour stays identical. Request code 2 still forwards only on success, and cancelled results are still ignored in both branches. The same cleanup is happening elsewhere, for example the bare 0 mode passed to getSharedPreferences becoming Activity.MODE_PRIVATE. Other literal result codes in the project probably need a look too. A test would check that a RESULT_OK result updates the icon and a cancelled result leaves mImageString unchanged.